When a BLE scan starts but no device is advertising yet, no scan result arrives within the start window. The scan manager then treats the scan as failed, tears it down and skips the periodic restart. A quiet environment should not kill a healthy scan. Only a real start failure should reset scanning.

After startScan, the manager waits for a start signal, and a missing signal is mapped to ScanStartSignalOutcome.TimedOut. Today TimedOut and Failed share the branch that calls resetScanAfterFailure(). That clears scanning, so the caller gets false back and rescheduleRestart() is never reached. A timeout here only means no advertisement was seen in time. Real start failures probably arrive through onScanFailed and become Failed, though I still need to confirm that path. The fix is to group TimedOut with Started and Canceled as a no-op and leave resetScanAfterFailure() for Failed alone.

I am not removing the timeout altogether, because it still bounds the wait so startup doesn't hang. The comments saying a timeout clears scanning, and that restart needs a "confirmed" start, must be updated to match. Tests should pin down three cases. A timeout with no results keeps scanning true and schedules the restart. A Failed outcome still resets scanning. Canceled stays a no-op.